In the patch download task, the request builder in the download method is named `req_bld`. That snake_case abbreviation does not match the camelCase naming used by the code around it. Rename it to a clear, descriptive camelCase name so the code reads consistently. Behaviour must stay exactly the same.

Inside `PatchDownloadTask`, the download code builds an OkHttp `Request.Builder` for the URL with `CacheControl.FORCE_NETWORK`. It adds an `Accept-Encoding: gzip` header when `acceptGzip` is set, then hands the built request to `client.newCall(...).execute()`. The builder lives in a local called `req_bld`. Every other local nearby, such as `connectTimeout`, `resultCode` and `resEntity`, uses camelCase, so this one stands out and is harder to read. I'll rename it to `requestBuilder`, which says what it holds and follows the file's style.

The variable is local to this block. It is used only at its declaration, in the gzip branch and in the `newCall` call, so the rename touches just those three places and nothing outside the method. I am not changing the request construction itself: the header, the cache control and the call order all stay the same. No behaviour changes, so no new test is needed. The existing download tests, including the gzip path, should keep passing.